The parameter of setHomeFeaturesList in PopularesOuUltimasGrid is called homeFeatureList2. The name is unclear and hints at a second list that does not exist. Give it a name that says it holds the rails to render, so the method reads plainly and is easier to maintain. Behaviour must stay the same.

setHomeFeaturesList takes a View and a List of NewRail. It resolves a Context, falling back to the view's context when getContext() returns null. It clears homeFeaturesContainer if that container exists, then loops over the list and adds a title TextView and a list view for each rail. The parameter is named homeFeatureList2. The "2" suffix is unexplained, and "homeFeature" does not match the NewRail element type, so a reader may wonder whether there is a first list somewhere.

I'll rename the parameter to rails, which fits both its type and the Javadoc's wording about rails. Within this method the parameter is used only in the for loop header, so that is the one other place to update. I'll leave the loop variable homeFeature alone to keep the change minimal. Callers pass arguments by position, so they need no changes, though overriding subclasses may still use the old name and could be aligned later. No behaviour changes, so existing tests only need to keep passing.